Our view-binding classes look views up through a separate helper, ViewLookup, and some use an unclearly named helper, b_2, instead of ButterKnife's own lookup utilities. This makes them inconsistent with the library they implement. All bindings should use ButterKnife's standard lookup calls.

Right now this holder binding imports bind.util.ViewLookup and calls its findRequiredViewAsType with the view, the id R.id.tv_subscribe_four_age_num, a description naming the field, and TextView.class. Other bindings, such as the MainActivity one, use the same helper for findRequiredView and castView. The video detail binding goes through b_2 with overloaded a and b methods. ButterKnife already provides these calls in butterknife.internal.Utils with the same argument order, so the helper is a duplicate to maintain. Swapping the import and the call owner keeps behaviour and error descriptions the same.

Because the signatures match, I keep the ids, description strings and target types untouched. This change needs no new helper. Every binding file that imports ViewLookup or b_2 still needs a look so none keeps the old reference. Where b_2.a returns a raw view, it becomes findRequiredView. Where it casts, it becomes castView. b_2.b becomes findRequiredViewAsType. The DebouncingOnClickListener overrides named a become doClick there. A test should check that a missing required id still fails with the field description, and that a wrong view type is still rejected.